The list fragments and the profile screen use names that hide what they do. `isVG` reads like a boolean check, but in the list fragments it styles the card, and in MineFragment it shows or hides the unread dot. Two `listLike` overloads do different things: one toggles a like, the other deletes a row. The article beans also carry `is_like()` and `set_like()` wrappers around a property that callers could use directly. I want clearer names and plain property access, with no change in behaviour, so the code is easier to follow.

Right now SrcFragment calls `isVG(type)` from initView and `isVG(2)` when it shows the empty view. The function only styles the card. Type 2 gets a flat card with no corners or elevation, and every other type gets a radius of 10 and an elevation of 5. SpFragment calls `isVG` the same way. MineFragment has its own `isVG(Boolean)`, which stores the unread flag and toggles `redNot`, and MainActivity calls it through a cast to the fragment at index 3. The same name means two unrelated things, and neither meaning is a question, so I'll rename them for what they do. In the card fragments it becomes `setCardStyle`, and in MineFragment it becomes `showUnreadDot`. MainActivity's two call sites have to follow, since they're Java and call the method by name.

The `listLike` overloads are the second problem. After articleLike gets its reply, status 1 (the like list) calls `listLike(position)`, which removes the row through the adapter. Every other status calls `listLike(isLike, position)`, which flips the like state and adjusts the count. Reading the callback, you can't tell that one branch deletes and the other toggles. Renaming the single-argument version to `removeItem` makes that clear. The existing doc comment still holds: removing through the adapter also drops the row from `list`, because they share the same backing list. I'm keeping the two-argument `listLike` as it is, including the unused `isLike` parameter, because changing it isn't part of this job.

Third, SrcBean and SpBean each declare a mutable `is_like` and then add `is_like()` and `set_like()` functions, with `@JvmName` set to `isLikeFn` and `setLikeFn`. It's unclear why they exist. From Kotlin they only echo the property. I'll delete them and switch the Kotlin callers to the property: the like-icon choice in both convert blocks, the articleLike call in the child-click listener, and the assignment in `listLike`. SpFragment needs the same switch. Before removing the functions, I still need to search the project for Java callers of `isLikeFn` or `setLikeFn`. Any that turn up would need to move to the property's generated accessor.

While I'm in SpFragment, I'll drop the local `val arguments = arguments` shadow and use `arguments!!` in both reads. I'll rename the local `is_like` Int to `likeIcon` so it no longer looks like the bean property. I'll also collapse `if (... == size - 1) false else true` into a `!=` comparison. Each of these keeps the same result.

Edge cases stay where they were. `listLike` still uses `Integer.parseInt` on `likes`, so a non-numeric value still throws. The toggle still reads the flag after flipping it, so a row that ends up at "0" loses one like and any other value gains one. The empty view still forces the flat style no matter the tab type. `showUnreadDot` keeps its early return when `view` is null, and keeps storing `unread` so initView can apply it later. That matters because MainActivity may call it before the fragment has a view.

A test should pin behaviour, not names. For a non-1 status, tapping like on a row with `is_like` "0" and `likes` "3" should leave it at "1" and "4". Tapping again should go back to "0" and "3". For status 1, a successful unlike should remove that row from both the adapter and `list`. Type 2 and the empty view should produce radius 0 with no elevation, and other types should produce 10 and 5. Calling `showUnreadDot(true)` before the view exists should still show the dot once initView runs.